The statistics and documents screens still use the old report view model from the legacy package, and the shared view model's group streams carry a different group type than the one these fragments use. Group lists should pass between screens through one activity-scoped view model with one group type.

Today `StatisticsSharedViewModel` declares `groupsLiveData` and `groupsUpdateLiveData` as `MutableLiveData<Event<List<StatisticsGroup>>>`. The fragments are moving to it: `StatisticsFragment` gets it through `activityViewModels`, and so does `DocumentsFragment`. On the Kotlin side, `StatisticsGroup` is only a local import alias for `app.statistics.Group`. Java has no such alias, so in this Java class `StatisticsGroup` has to be some other class. As a result, the lists these fragments hold, such as the `groups` constructor argument of `DocumentsFragment`, do not match what the shared streams carry. I will retype both fields to `List<Group>`, the type the screens already use. That is better than adding a mapping layer between two group types.

The Java file's imports probably need a look. `Group` must resolve to `app.statistics.Group`, and any leftover `StatisticsGroup` import should go. Any other code that posts to or observes these two streams also needs checking, because its element type changes. A test should show that a list of `Group` posted on `groupsLiveData` by one fragment reaches an observer in another fragment of the same activity unchanged. It should show the same for `groupsUpdateLiveData`.